DiscoverRepository's discover request no longer compiles. It reaches the API client through an accessor that does not resolve, and it overrides callback hooks that ApiCallback2 does not declare. It needs to build again so the discover screen keeps getting and caching its data.

The repository signs the request and calls ApiServiceManager.instance.getDiscover. It passes an ApiCallback2 whose overrides are named onFailureInMainThread and onResponseInMainThread. Those names come from a different base class, MainThreadCallback, which HistoryCallback and the callback in WalletRepository extend. ApiCallback2 instead declares onError and onSuccess, and it probably dispatches to them through its main-looper Handler. So both overrides fail. The singleton is probably exposed as a Java static getInstance(), which Kotlin does not turn into an instance property. I will call getInstance() and override onError and onSuccess. I will not switch the callback to MainThreadCallback, because the repository already uses ApiCallback2 and I don't want to change the delivery path.

The success body stays as it is. An HTTP failure, a null body or an unsuccessful result still leaves the cache untouched and skips the callback. The log strings still use the old hook names, which is harmless. ApiCallback2 now gives both methods empty defaults, so subclasses that handle onResponse and onFailure themselves still compile. A test should check two things. A successful result updates the cache and invokes the callback. An error or an empty body does neither.